The same small helpers are written out several times across our extension files: seconds-to-milliseconds conversion, trimming text to null when blank, debounced EditText text flows, throttled click handling and the single-choice MaterialDialog. The copies already differ slightly in form and will drift further, so a fix in one place can quietly miss the others. I want each behaviour to live in one place, with the other entry points such as clickThrottle, textOf, debouncedTextChanges, debounceClick and showDeliveryTypeList reusing it. Their signatures and what callers observe must stay the same.

This file has its own copies of logic that also exists elsewhere. clickThrottle multiplies by 1000L. textOf trims and returns null when nothing is left, which is the same expression as normalizeText in ua.com.wl.extensions. debouncedTextChanges builds a callbackFlow around a TextWatcher. That flow sends the current text first, drops it with drop(1) unless triggerOnBind is set, then debounces by delayMillis. showDeliveryTypeList builds a MaterialDialog with a title and listItemsSingleChoice, using the given initial selection and waitForPositiveButton = false.

The problem is duplication, not a bug. The ua.com.wl.extensions file already imports TextWatcher, callbackFlow, debounce and drop, so it probably holds a matching text-change flow. The lib.ui.common.util.ext file and ua.com.wl.extensions also each carry an inline SystemClock throttle that copies onThrottledClick. I am making each behaviour come from one place. Here that means delegating to normalizeText, to a shared seconds conversion, to the shared text-change flow mapped to non-null values, and to a shared single-choice dialog builder. In the other direction, debounceSubscribe and debounceClick become thin wrappers over onThrottledClick, which stays defined here.

Another option is to delete the wrappers and point every caller at the shared helpers. That touches far more call sites for no change in behaviour. Keeping clickThrottle, textOf, debouncedTextChanges and showDeliveryTypeList as one-line delegations keeps their public shape. That includes the nullable Flow<CharSequence>? return of debouncedTextChanges, which I am leaving alone. The same reasoning holds for makeMessage delegating to showMessageDialog. The toolbarContent helper moves from core.app.main.data, so its two importers switch to ua.com.wl.utils.toolbarContent. I still need to confirm that it exists there before I remove the old copy.

The edge cases are in how exactly the shared versions match the old ones. The text-change helper has to emit the current text on bind only when triggerOnBind is true, and it has to debounce after that filtering, not before. It also seems to yield nullable values, so I map null to an empty string. The old code never emitted null because it used orEmpty. The seconds helper has to multiply in Long, as the old count * 1000L did, so large values do not overflow Int. The shared dialog must keep waitForPositiveButton = false, or selections would stop firing immediately. It must also honour the initial selection and pass the callback the same dialog, index and text. The click wrappers drop the View argument that onThrottledClick passes. debounceClick's action is not a suspend function, but it can be called from the suspend lambda.

The imports need tidying once this is done. Editable, TextWatcher, FlowPreview, awaitClose, callbackFlow, debounce, drop and listItemsSingleChoice are no longer used here, and map is needed. SystemClock and launch probably remain in use for onThrottledClick, and MaterialDialog is still needed for the return types. The other two files no longer need SystemClock or launch. ua.com.wl.extensions and this package now import each other. That is fine within one module, but I should check they are in the same one.

Tests should check that clickThrottle(3) equals the old value. textOf should return null for blank and whitespace input and the trimmed text otherwise. debouncedTextChanges should skip the initial text when triggerOnBind is false, emit it when true, and only emit after a pause. The delivery-type dialog should preselect selectedIndex and report a tap without a positive button. A throttled click should ignore a second tap inside the interval.